The feedback screen's voice recording is fragile. If the user cancels a recording or makes one that is too short, the next recording can behave as if it was also cancelled. A failed or too-short clip also stays on disk and can still be submitted with the feedback. Leaving the screen while recording leaves the recorder and the volume updates running. If the server's error reply can't be read, the upload error handling can crash instead of showing a message. The screen should clean up after itself and always show the user a readable error.

Right now, cancelling a recording calls deleteRecording and dismisses the dialog, but `cancelRecording` stays true. So the next press-and-release probably goes down the cancel path again. deleteRecording removes the file but leaves `audioPath` set, so the submit code probably still sees a clip to upload. That needs a look. The same thing happens in two places in the stop path. When `recorder.stop()` throws, and when `recordTime` is under 2000 ms, the toast appears but the file and path remain. In the too-short branch, `playView` is not hidden either.

The fix is to reset `cancelRecording` right after handling the cancel. In every branch that throws a clip away, I delete the file, null `audioPath`, and hide `playView`. I use null as the "no clip" signal rather than adding a separate flag, because the path is already the state the rest of the screen keys on. One edge case: in the catch branch `audioPath` should be set, since recording had started. Still, `new File(null)` would throw, so I should check that it is always assigned before stop can run.

For lifecycle, onStop only handles `playView`. I add onDestroy to remove `updateVolumeTask` from `volumeHandler` and to stop and null out the recorder if one is still active. `recorder.stop()` can itself throw if nothing was captured. That risk is worth noting, but I'm mirroring the existing pattern here.

In the upload error branch, `gson.fromJson` can throw on a non-JSON body or return null, and `getMessage()` can be null before `URLDecoder.decode`. I default to "上传错误". I move the parse inside the try, check for nulls, and catch Exception broadly so that any failure falls back to the default text.

Tests should pin down several cases. A cancel followed by a normal recording should keep that second recording. A short recording should leave no file, a null path, and a hidden `playView`. A malformed or empty error response should show the default toast without crashing. Destroying the activity mid-recording should stop the volume callbacks.